The account-deletion test starts AccountInfoActivity directly after logging in, so it never checks that a user can actually reach the account screen. It should go the way a real user does: log in, land on home, open settings, tap the account entry, then delete.

Right now deleteTheAccount calls AppLauncher.logIn and then AppLauncher.start(AccountInfoActivity). That skips everything a real user goes through. If the home toolbar's settings action or the view_account row in settings breaks or points somewhere else, the test still passes. AppSettingsTest has the same shortcut. I'm changing both to navigate instead, so a shared launcher helper that logs in, checks the next activity is KaMainActivity, clicks action_home_settings and returns the settings screen makes sense. Starting each activity by hand would keep the coverage gap.

In this test I take the settings screen from openSettingsFromHome, click view_account, and pull the next activity. I assert its class is AccountInfoActivity before touching ka_settings_logoff, so a wrong route fails right there and not on a missing view. Because logging in now launches home, any other test that logs in and then reads nextActivity, such as SelectIdentityTest, probably needs to consume the home activity first. The rest stays the same: confirm the logoff alert, then expect LoginActivity.